Across the app, screens are opened with an "orientation" extra set to the bare number 1. A reader can't tell what 1 means without knowing that it matches Android's portrait constant, and comments such as "orientation 1" repeat the confusion. The maintainer wants every launch to say plainly that it requests portrait. Runtime behaviour must stay exactly the same. The point is to make these calls easier to read and to change safely.

In this fragment, both launch paths build an Intent to cls with putExtra("orientation", 1) plus the task. One path is the retry inside the nested callback, and the other is the direct start() path. The comment in the retry path calls this "orientation 1". The value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I will use that framework constant instead of the literal and import android.content.pm.ActivityInfo. Because the constant's value is 1, the int extra the receiving activity reads is unchanged.

I could add a project constant or a helper that builds the intent. But the receiving side probably passes the value straight to setRequestedOrientation, so the framework constant is the honest name, and a wrapper would be extra code for no gain. The same literal shows up in many other launchers, such as DjiModeFragment, LoginFragment, the box and dog activities, and AdDialog. Those need the same swap so the codebase stays consistent. The comments that mention "orientation 1" should say portrait. A test only needs to confirm that the launched intent still carries an int extra "orientation" equal to 1.